The voice-list result callbacks read `ActivityResult` through its raw fields `q` and `r`. Other callbacks in the app read it through `resultCode` and `data`, so result handling is inconsistent and depends on field names. Every callback should use one stable way to get the result code and data.

Right now `VoiceResultListener` compares `result.q` to -1 (RESULT_OK) and takes the intent from `result.r`. In the other branch it reads `result.q` into `i4`. The field names are unclear. Other callbacks use `resultCode`/`data` or the same `q`, which suggests two incompatible ideas of what `ActivityResult` exposes. I'd rather not rename fields on the class to match one side. The public accessors `getResultCode()` and `getData()` are the stable contract, and using them everywhere removes the disagreement.

Behaviour must stay identical. Only RESULT_OK with a non-null intent that has the "voice" extra adds a voice. Cancelled results add nothing. In the other branch, -1 still triggers `setupVoiceList()`. I also need to update the other callbacks that still read the fields directly. A test should send an OK result with a voice extra, a cancelled result, and an OK result with null data, and check that `voices` changes only in the first case.